Cancelling a download does not work: calling terminate() never actually stops the transfer, so data keeps arriving after the owner has asked to stop. In addition, when opening the connection fails, an error is reported but the code still goes on to try the download. Cancellation should be honoured, and a failed setup should end the attempt.

Right now terminate() sets fIsCancelled to false under the lock instead of true, so the read loop's isCancelled() check never trips. Flipping it alone is not enough, though. The download routine resets fIsCancelled to false at its start, so a terminate() that arrives before or while that routine begins is simply wiped out. I want the reset to happen once, when a caller begins a fresh download from start(), and only when start() is not running on fThread itself. That way a new request clears the old flag while a cancel issued during the transfer is respected.

The MalformedURLException and IOException handlers in start() call onError but then fall through to "Now start download" with a connection that may be null or half set up. They should return after reporting. I'll also guard the read loop with in != null so a missing stream ends the loop rather than throwing. A test should check three things. Calling terminate() mid-transfer stops further onDataRead calls. A terminate() made before the worker reaches the loop still counts. A bad URL produces exactly one onError and no download attempt.